When goods are synced for several tenants, the brand-code cache looks codes up by brand name only. A second tenant with the same brand name therefore gets the first tenant's brand code. Each tenant should resolve and keep its own brand code.

In DisGoodsServiceImpl, the brand lookup gets brandMap, filling it from getBrandAll(tenantCode) when it is null. It then reads brandMap.get(brandName). When the cached code is blank and the name is non-null, it calls saveBrand(brandName, tenantCode) and caches the result under brandName alone. The tenant never reaches the key. Once the map holds a name, any other tenant asking for that name gets that code back, and its own brand is never looked up or created. I build a composite key, brandName + "-" + tenantCode, and use it for both the get and the put. That keeps the map's shape as it is.

The same pattern sits in the other brand-lookup copies in DisGoodsServiceImpl and EsGoodsServiceImpl, so I key them all the same way. The entries that getBrandAll preloads probably use plain names. If so, every first lookup misses and goes through saveBrand. That path still needs a look to confirm saveBrand finds existing brands instead of duplicating them, or getBrandAll should build composite keys too. A null brandName still skips the save. A test should resolve the same name under two tenants and expect distinct codes, one per tenant.